Our Hilt fragment base classes each build their fragment context wrapper directly with its constructor. That happens both for the attach-time wrapper and for the wrapper used when cloning the layout inflater. Wrapper creation should go through one shared factory, so that all fragments and bottom sheets get their wrapper the same way and a future change to it lands in one place.

Right now GdprFragmentBase makes a FragmentContextWrapper in two places. The first is the one-time setup, which runs only while contextWrapper is null and also records contextFixDisabled from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the super inflater around a fresh wrapper. Both call the constructor directly. The same pattern appears in the parental, edit-profile, bottom-sheet, change-password and choose-profile bases, so the construction is repeated many times.

I want every one of these sites to call FragmentComponentManager.createContextWrapper instead. I am not adding a local helper per class. Its return type is probably a plain ContextWrapper, so I cast the result to FragmentContextWrapper. That keeps the field type and cloneInContext unchanged. The guard that sets the wrapper and flag only on first attach stays as it is. Tests should check two things: the wrapper is created once and survives a reattach, and inflated views resolve the fragment through the cloned inflater's context. A cast failure would surface there too.